On the security-question verification screen, tapping submit while a check is still running sends a second request anyway. The wait dialog also appears before a task exists. It is tied to the previous task, or to nothing on the first submit. If the task pool refuses the new task, the dialog can stay up with nothing to close it. When the server reply cannot be parsed, the user gets no message at all. In the question picker, the separator line can appear under rows other than "cancel". Repeated taps should be ignored, the dialog should belong to the running request, parse failures should show a server-error message, and only the cancel row should show a separator.

In SafeQuestionValid, the busy check on taskSafeQuestionSet only calls Utility.println, and execution falls through. So a second tap builds the JSON, asks AsyncTaskPool.addTask for a new AsyncTaskSafeQuestionSet and executes it. Utility.showWaitDialog runs near the top with whatever taskSafeQuestionSet held before, which is null on the first submit. That dialog is never linked to the task that actually runs. Also, addTask can return null, and then no task exists to close the dialog. The fix is to return early when the task is RUNNING, and to show the dialog only inside the existing non-null branch, right before execute, with the new task.

I could keep the dialog call near the top and close it in an else branch, which is the pattern UserSafe uses for a refused task. But a dialog bound to a stale task would still be a problem, so showing it only once a real task exists is simpler and removes both issues. The same fix goes into UserSecurity, CommendAdd and PunishesAdd, which share these patterns.

In both result handlers, a ParseException is only printed, so the user sees nothing. I'm adding a long toast there with a generic server-error string resource, matching the other screens. I still need to confirm that the resource and the Utility.showToast overload that takes a string id both exist. In the adapter's getView, rows are probably recycled through a view holder, and layout_line is only ever set to VISIBLE. A recycled cancel row therefore carries its line into other rows. An explicit else setting GONE fixes this.

Tests should pin down several behaviours:
- A second submit while RUNNING produces no new task.
- No dialog appears when addTask returns null.
- An unparseable body produces the error toast.
- Scrolling the picker keeps the line on the cancel row only.